Asking for a home's rooms always fails at the moment. The rooms task returns code -1 with "GetRoomsTask not available", so every caller gets a failure and never a room list. The task should read the home's rooms from the cloud and hand the caller the list. When the request itself fails, the caller should get that failure's code and message. When the answer carries no usable rooms, the caller should get a clear failure.

Today doInBackground in GetRoomsTask does nothing but return a failure ApiResult with code -1, on the grounds that no endpoint was known. The rest of the code suggests one. RoomApi.getAllRoom and CreateRoomTask probably address rooms as the homes base URL from HttpRequestManager, followed by the home id and "/rooms", so I can build the same address from homeId and issue a GET through HttpClient2.request with no body. Writing a separate request path just for this would drift from how the other room calls reach the cloud, so I reuse theirs. If the result is not a success, I pass its code and msg through unchanged, so callers see the real reason rather than a generic one.

On success I parse result.data with JsonUtil.parseObject, but only when it is a String. Any other type, or text that does not parse, counts as no answer. I then read the "rooms" field and turn it into a list of RoomCloudEntity with JsonUtil.parseArray. If the answer is missing or parseArray gives null, I return -1 with "rooms is empty". An empty but valid array probably still comes back as success with an empty list, which a test should confirm. Tests should also pin down that the built URL contains the home id, that an HTTP failure's code and message are forwarded, that non-string or malformed data produces the -1 result, and that a well-formed answer yields the parsed list with code 0.